AccountData no longer lines up with the code around it. Its account-ID list comes back untyped, so every caller has to cast before reading each ID's value. Its companion and card-type lookup also refer to names that no longer match. The account model should build and hand callers typed IDs.

At present `getAccountIds` returns a raw `List`. Callers such as the account mapping flow want to call `selectAccount(it.value)` on each element, and with a raw list they need an unchecked cast first. Declaring the abstract method as `List<AccountId>` puts the element type in the contract, so subclasses must supply typed IDs and callers can drop their casts. The repository's `saveUsageInfo` still casts with a suppression, and that probably needs a look afterwards. The static `Companion` field is typed as `AccountDataCompanion` and is assigned a new instance of that class. `getCardType` calls `TypeFactory.findMemberDivision`. Both names look like they have moved on, probably to `AccountJson` and `TypeFactory.fromMemberDiv`, and I still need to confirm both exist with those names.

I am only retargeting names for the companion and the card-type lookup. The `getCardType` logic stays the same: it touches `MemberType.Companion` and then maps `getMemberDiv()` through the factory. Every subclass that overrides `getAccountIds` has to return `List<AccountId>` now, so each override needs checking. A test should pin two things. `getCardType` should give the expected `MemberType` for a known member division. The IDs from `getAccountIds` should be `AccountId` instances whose values feed `selectAccount`.